The lazy factory that builds the camera screen's deferred objects still depends on a project-specific countdown callback interface, a custom unit sentinel, and an opaque I1I flag on the camera instance. The camera wrapper is moving to the standard camera instance API, so this factory needs to follow it. It should use a plain Kotlin function type and Unit, and check whether the camera is opened in a readable way.

Today CameraLazyFactory implements CountDownCallback and switches on mode inside invoke(). In the capture branch it hides the switch button and then plays the shutter sound and takes a photo only when cameraInstance().I1I is true, and it returns UnitValue. The surrounding code is moving off the old camera info type toward org.wysaid.camera.CameraInstance. There, checks go through isCameraOpened(), and parameters go through getParams()/setParams(). The old flag and the custom callback interface are probably going away, so this file would stop compiling.

Invoke already returns Any, so I can declare the class as a plain () -> Any and drop the CountDownCallback and UnitValue imports. I also replace I1I with isCameraOpened(), which reads as the same guard. The switch button still hides either way. Apart from returning Unit instead of UnitValue, nothing else about the branches needs to change. Other modes might still return UnitValue or rely on the old interface, and that still needs a look. Callers such as lazy(...) should accept a () -> Any directly.

A test should confirm two things. When the camera is not opened, the capture mode hides the switch button without playing a sound or taking a photo. When it is opened, it does both and returns Unit.